The ad command handlers refer to core collaborators by single-letter type names like `af` and `ae`, which makes the code very hard to read and maintain. The controller and listener types should carry descriptive names consistently across every command, starting with the URL-reporting command.

In this command, `tc` takes the controller typed as `af`. It reads two string parameters and a "1" flag from the map and logs them. It then fetches the listener through `adcontroller.yZ()` as type `ae` and, if that is non-null, calls `tZ(flag)` and `yt(s)` on it. Nothing about `af` or `ae` says what they are. The local variable names, `adcontroller` and `adlistener`, already hint at their roles. I want the declared types to match what the call sites show, so the controller becomes `AdController` and the object `yZ()` returns becomes `AdLoader`.

This is a rename only, so behaviour must not change. The map lookups, the log message, the null check and the calls stay exactly as they are. Every `AdCommand` implementer has to move together with the interface signature, and so do the other users of these types, such as `LoadFailureTask`; otherwise the build breaks. A compile of the whole module is the real check here.